The coroutine bodies in this part of the app are hard to read because their parameters and locals have meaningless or type-derived names such as obj, obj2, function1Lambda and moreAppsViewModel. In MoreAppsOpenCoroutine the constructor arguments do not match the fields they fill, and the invokeSuspend argument gives no hint that it is the resumed result. I want the names to say what each value is, and to match the fields, so the "more apps" open flow can be reviewed and changed safely. Behaviour must stay exactly the same: the analytics event, the loaded guard and the country lookup are unchanged.

MoreAppsOpenCoroutine stores a view model and a billingCountry function. In invokeSuspend it checks that the function is non-null. If the view model's loaded flag is false, it sets the flag, logs "more_apps_open" with source "settings" when analytics is present, and launches CountryCodeResolver on the view model scope. Because loaded is set before the lookup starts, later runs on the same view model skip both the event and the lookup. The logic is fine. The names are the trouble: the constructor takes moreAppsViewModel and function1Lambda, invoke takes obj and obj2, and invokeSuspend copies the fields into locals named after their types. A reader has to map each of these back to viewModel and billingCountry by hand.

I rename the values to their roles and nothing more. Constructor parameters and locals take the field names viewModel and billingCountry. invoke gets scopeArg and continuationArg, which matches the casts it already does. create's first parameter becomes value, and invokeSuspend's argument becomes result, since it is what throwOnFailure inspects. I could instead read the fields directly and drop the locals, but that changes the shape more than needed. Keeping the locals with better names keeps the body easy to compare line for line with the sibling coroutines.

The same naming should be used across the related coroutines: ScreenViewCoroutine, LoadPlaylistCoroutine, ProjectLoader and UsageLoadCoroutine. That way invoke and invokeSuspend read alike everywhere. Shadowing is the one thing to watch. A local named viewModel now hides the field of the same name, so every use after the assignment must still point to the same object. It does, because the local is simply this.viewModel. The string passed to checkNotNullParameter stays "billingCountry", so any error message is unchanged.

No behaviour changes, so tests should hold the existing contract. On first run with loaded false, the flag becomes true, the event is logged once when analytics is set, and the resolver is launched with the same view model and function. A second run on the same view model does neither. A null billingCountry still fails with "billingCountry" named in the message.